The report classes are full of casts that no longer do anything. The collections involved are now generically typed. Elements pulled from the section list, the chart, text-cell and guide-line vectors, and the report's table list are still cast to the very type the collection already declares. Some array casts are even written twice in a row. Property lookups are cast to String needlessly too. This clutter triggers redundant-cast warnings, hides real casts among fake ones, and makes the code harder to read. The code should be tidied so that only casts that actually matter remain, with behaviour left unchanged.

Right now ReportSection walks its nested sections with loops over sectionList. On each element it writes ((ReportSection)sectionList.elementAt(i)) before calling getReportImages, getReportChartObjects, getData, customIDExists, containsZIndex, writeXML, the subreport and chart helpers, adjustHeaderFormulas, adjustColumnIndex, setSnapToGrid, renameSecurityLevel and setLocale. In every one of these the cast is redundant, and the same holds for the charts and textCells copy loops. It also holds for the report's horizontal and vertical guide-line vectors, where each element is cast to GuideLine before replace is called. My understanding is that these vectors are all declared generically now. sectionList appears to be a vector of ReportSection, charts of ReportChartObject, textCells of ReportCell, and getHGuideLines/getVGuideLines return vectors of GuideLine. If that is so, elementAt already returns the right type, and the casts only add noise and compiler warnings. I still need to check each declaration before trusting it.

There is a second pattern, the doubled array cast (ReportCell[])(ReportCell[]). It appears on the result of sortElement in getReportCellForHTML, sortCell and the cell-sorting method, and also on cellRows.elementAt(r). The outer cast repeats the inner one exactly, so I can drop one copy. The single cast has to stay in each case. sortElement probably returns a wider array type. cellRows is a raw Vector, so elementAt returns Object and the cast is required there. I will not turn cellRows into a typed vector in this pass. Doing that would reach into getCellForHTML's signature, and that is a larger change than cleanup.

In the deep-copy loop, cell is passed to deepCopy with a ReportCell cast. The cast is redundant if cell is already typed as ReportCell, or if deepCopy takes a wider parameter type. I must confirm which one applies before I drop it. If deepCopy is overloaded, dropping the cast could pick a different overload. So I need to look at both the declared type of cell and deepCopy's signatures.

I prefer simply removing the casts to other routes, such as suppressing warnings or leaving things alone. The generic declarations already give the compiler what it needs, and leaving the casts in only trains readers to skim past casts. For the sections I keep the existing index loops and do not rewrite them as for-each. That keeps the change purely mechanical, so reviewers can confirm that behaviour is the same one call at a time. A redundant cast on a correctly typed value never throws, so taking it out cannot change runtime behaviour. It only matters if some caller puts a foreign object into a raw reference of one of these vectors. Anywhere the generic type is missing, the code will stop compiling after the cast goes, and that is a signal worth having.

Other places need the same treatment. ReportTable casts guide-line elements to GuideLine, casts getReportTables().elementAt(0) to ReportTable, and casts elements of the levels vector to String, which should be dropped if levels is a vector of String. The report API class casts Properties.getProperty results to String, though that method already returns String. The canvas casts subReports elements and a queryFileInfo argument. I will check each against its declared type, and I will leave alone the casts in ReportTable that go from guide lines to ReportCell, because those actually narrow.

No new behaviour needs a test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing tests still pass. The tests to watch most closely cover XML writing of nested sections, cell and chart collection, sorting of cells for HTML, and guide-line replacement during section copy. If any of them changes, that would show some vector is not typed the way I believe.